The function-object classes such as FieldFormatter extend the unclear base s2.h_2 and check arguments with s2.g.e. That hides what they are and what the check does. They should use the standard Kotlin lambda base and null-parameter check, so the code is easier to read and maintain.

FieldFormatter is a two-kind function object. Kind 0 formats a number's low byte as two hex digits, and kind 1 renders a map entry as key=value. It extends s2.h_2 and, in the entry branch, calls s2.g.e("it", it). The names tell a reader nothing. The call order is name first, value second, which is the reverse of the standard check, so it misleads too. I will make the class extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter(it, "it"), with the value first and the parameter name second.

The same pattern runs through ChidMatcher, SettingsResultHandler, SearchResultClickHandler, AdultTitleFilter, StoreLambda, PinVerifyCallback, VodVisibilityFilter, CatchupLambda and others. All of them change together, or they end up mixed. I assume s2.h_2 and s2.g.e behave like the standard ones, including the arity passed in the constructor. That still needs a look, as does whether the standard library is on the classpath. A test should pin down that 255 gives "ff", that an entry gives key=value, and that a null entry still throws.